Zero-argument callbacks across the code, such as the target held by ComposeLambdaAdapter, zone holders, back handlers and progress suppliers, are typed as the opaque zb1 interface with a method a(). Kotlin lambdas and Compose APIs cannot pass them directly. They should all use Kotlin's standard zero-argument function type, so they interoperate without wrappers.

ComposeLambdaAdapter takes its target as a zb1. In the default branch of its dispatch it casts target back to zb1 before using it alongside the ej2, le and e30 arguments. Another branch calls receiver.a(...) with seven arguments, including the updated changed flags from RecomposeScopeImplKt.updateChangedFlags. zb1 is an unclear single-method type whose only job is to be a no-arg supplier. That is exactly what kotlin.jvm.functions.Function0 already is. Keeping a private copy forces every Kotlin-side lambda through an adapter and spreads a meaningless name.

I'd rather retype everything to Function0 than make zb1 extend Function0. A bridge would leave two names and two method names, a() and invoke(), for one concept. Here that means importing Function0, changing the constructor parameter and the cast in the default branch, and switching the seven-argument call to invoke. That receiver's own type probably also needs its method renamed to invoke, which still needs a look. Every implementer, including ProgressValueSupplier, MonthShift, LaunchTask and the rest, has to rename a() to invoke() in the same change, or the @Override annotations on a() stop compiling. A test should build the adapter with a plain Kotlin lambda and check that each branch still invokes the target and returns Unit.